When the server forgets a session, the app replaces it with a new one. The test host then fails to run the replacement session service. The old service gets stopped, but the fresh start is lost or torn down along with it. Replaced sessions should end with a live, connected service for the new id.

Today the host pumps the started-service intents first. After that it checks whether any stop was recorded, and if so it destroys the current service. When the app replaces a session, it stops the old service and then immediately starts one for the new id. The host sees both in a single pass. It hands the start to the still-running old instance, or creates the new one, and only afterwards applies the stop. That stop then destroys whatever is current, which is the replacement. The recorded order is lost.

The app always stops before it starts the next session and never after. So I will consume a pending stop before the start loop, destroying the existing service only when there is one. The later check remains for stopSelf only. The app side also has to clear the started flag when it replaces a session, because onDestroy may not have run yet. The test removes the session on the server, asks for the session id off the main thread, and then requires a new id with a connected service running it.